Remove the dead local variables from the menu-rendering code. SqlMenu and MenuPage declare and assign variables that are never read, such as memoStr, saveindex and rrow. They trigger compiler warnings and mislead readers. Output and error handling must stay the same.

In SqlMenu, searchQMark declares saveindex but counts the '?' placeholders using only index, searchindex and qmarkcount. The result-set loop declares rrow and never touches it. MenuPage has more of the same. memoStr receives the exception message in each catch block but is never added to the buffer. The comment even says this. In each SQL menu branch, names, param, param_str and session_id are set but never used. The loops only read data[j] and query_strings[j]. params is used only for its length, which bounds the loop.

I'll delete the unused declarations and their dead assignments rather than wiring memoStr into the output, because that would change what users see. The catch blocks keep printing and printing the stack trace. I'll reword the comment to say the message is only logged. Other files probably have similar leftovers and are worth checking. There is no behavior to test, but the code must still compile and the rendered page output should match the current output.